When searching the time zone list, highlighting the matched part of a name can be wrong or crash. This happens when lowercasing changes a string's length, or when an entry has no real name. The search highlight should cover exactly the matched characters and never throw.

Today the binder lowercases both the keyword and entity.getRealName() and uses indexOf on the lowercased name. It then applies the span starting at that index, with the original keyword's length, to a SpannableString built from the original name. The existing comment already admits this only works when lowercasing keeps both strings the same length. Some characters, such as certain Unicode letters, expand or shrink when lowercased. With those, the index and length no longer line up with the original text, and setSpan can go out of range. A null real name also crashes the SpannableString constructor, before the toLowerCase call is ever reached.

I'll default a null name to an empty string. Instead of comparing transformed copies, I'll scan the original name with regionMatches(true, …), trying each start position i while i plus the keyword length stays within the name. That way the index and length always refer to the original characters. Tests should cover a mixed-case match like "par" in "Paris", a keyword longer than the name, a null name, and a name whose lowercase form changes length.